AddFriendsFragement inflates its root layout and looks up its list view using raw integer resource IDs. Those numbers silently point at the wrong resource, or at none, whenever resources are regenerated. The fragment should refer to its layout and list view by their symbolic resource names so it stays correct across rebuilds.

Right now onCreateView inflates the FrameLayout root from the literal 2130903306 and finds the ScrollOverListView with the literal 2131493959. Those values only match the generated R constants for one particular resource build. Any added or reordered resource shifts the IDs, and the fragment then inflates the wrong layout or gets a null or wrong-typed view back from the lookup. The fix is to replace the literals with R.layout.v5_7_recommend_mainsite_friends and R.id.result_listview. That means importing com.meltavex.concept.android.R, since this file doesn't reference R yet.

I'm not keeping the numbers with a comment or pulling them into local constants. That would freeze the same fragile values. Other files are getting the same literal-to-R treatment, so the approach stays consistent. I still need to confirm that both names exist in the resource set and resolve to the values the literals held, so nothing changes at runtime. A test should inflate the fragment and check that mListView is non-null and is a ScrollOverListView.